The dev-settings preference that fakes an in-progress update still resolves its dependencies through the old injection entry points. It imports BindingIds from the generated injection package, uses StaticInjector for process-wide lookups, calls getLazyForContext for context-scoped ones, and uses flat binding IDs. The rest of the app manager UI is moving to a single binding-key source and a single lazy lookup call. This preference should follow the same convention so it builds and resolves correctly alongside the other migrated screens, and the old entry points can be retired.

Right now FakeInstallingUpdatePreference gets its UpdateInfoStore and UpdateManager2 providers through StaticInjector.getLazy, with no context. It gets its Clock, FluentCallbacks and ListeningExecutorService providers through InjectorRegistry.getLazyForContext with getContext(). Every key comes from the flat BindingIds class in com.facebook.generated.injection. ImportanceThresholdPreference, ActiveProcessListFragment, SingleAppUpdateSettingsActivity and NotifTestFragment are all being moved to com.facebook.bindings.BindingIds, with keys under its nested BindingKeys and every lookup going through InjectorRegistry.getLazy. Leaving this preference on the old path would keep a dependency on the generated package and on StaticInjector alive for no reason.

I'll switch the import to com.facebook.bindings.BindingIds and drop the StaticInjector import. The two context-free lookups become InjectorRegistry.getLazy with just the key, the same form ImportanceThresholdPreference uses for its install queue. The three context-scoped ones become InjectorRegistry.getLazy(key, getContext()). The comment about field initializers running after super(context) still holds, so getContext() in those initializers stays valid.

The key names are not a mechanical rename. The background executor key drops its _ID suffix and becomes BindingKeys.BACKGROUND_EXECUTOR, which matches the other migrated files. UPDATE_INFO_STORE_ID, UPDATE_MANAGER_ID, CLOCK_ID and FLUENT_CALLBACKS_ID keep their names. I still need to confirm each one exists in BindingKeys with the same binding type, especially CLOCK_ID and UPDATE_MANAGER_ID, since no other migrated file uses them. A quick check is to open the dev settings screen with this preference and confirm that the providers resolve and that toggling it still fakes the installing state without a lookup failure.